In WeaponTrailRenderer, the local variable for the upward component of the swing offset is named `swingCurve2`. That reads like a second copy of `swingCurve`, though it is a different curve with a different purpose. It should get a name that says what it does, so the trail math is easier to follow and tune.

The motion offset is built from two sine curves. `swingCurve` is sin(attackAnim·π). Its comment says it rises and falls during one swing, and it drives the forward push. The second curve is sin(attackAnim·π·0.5). Its comment says it climbs steadily from 0 to 1 over the swing, and it scales only the `up` term. Calling it `swingCurve2` suggests it is a variant of the first, when its real job is vertical lift. I'm renaming it `liftCurve` so it matches both its comment and its one use in `up.scale(0.18 * ...)`.

This is a pure rename inside the method. The expressions, the 0.70, 0.32 and 0.18 coefficients, and the right-offset term stay exactly as they are. The variable is local, so no other code can reference it and nothing else needs to change. The computed `center` should be identical for any `attackAnim`. I don't need a new test, but any existing rendering checks should still pass unchanged.